The expandable offers list on the value-proposition screen misbehaves. After "Tap for more", the adapter is told a different number of rows were inserted than were actually added, which can leave the list out of sync or crash it. Tapping "Give me more" more than once deletes a real offer and appends the remaining offers again as duplicates. The first "Give me more" tap also never announces its new rows. Separately, when the subscription flow ends without a retry, the loading indicator stays on screen. The list should grow correctly exactly once per stage, and the loader should go away.

In the offers setup, the list starts with the first offerings plus a placeholder `TILOffers` at index `getOfferingFirstCount()`. When `offersCollapsed` is true, a tap either adds the rest of the offerings or adds the "later" offerings plus a second placeholder at index first+later and turns on the later stopper. After either path, `offersCollapsed` is set to false and never set back. Every later tap then falls into the "give me more" branch. That branch removes whatever sits at first+later, appends offerings from first+later to the end, and only calls `notifyItemRemoved`.

There are two kinds of fault here. The first is the counts. `notifyItemRangeInserted` takes a position and a count, but both expanding paths pass first+later+1 as the count. The "add everything" path probably adds `getTpMinOfferings().size() - first` items, assuming its loop starts at first as the position suggests. The stopper path adds the later offerings plus one placeholder, which is later+1. The second fault is that "give me more" has no guard. On a repeat tap, index first+later holds a real offer, so that offer is dropped and the tail is appended again. Its inserted rows are also never announced to the adapter.

I want "give me more" to act only while its placeholder is actually in the list. One option is to flip `offersCollapsed` back, but that would route the next tap through the expand branch again, which is wrong. Another is to ask the adapter whether the later stopper is showing, but that couples the activity to adapter state it may not expose. I'll keep a small local flag next to the list instead. It is a one-element boolean array, so the anonymous click listener can mutate it. The flag is set only in the stopper path, right where the placeholder is added. The "give me more" branch runs only while the flag is set and clears it first. Because the flag is created with the list, rebuilding the offers also resets it. In that branch I'll also notify the inserted range, starting at first+later with a count of size minus first+later, right after the removal notice.

Edge cases: if the response takes the no-stopper path, the flag stays false. "Give me more" then never runs, which is right because there is no placeholder to remove. Counts of zero later offerings still work, since the placeholder alone is one inserted item. I'll update the comments near `offersCollapsed` so they describe the guarded behaviour instead of the duplicating one.

Unrelated but in the same activity: in the subscription callback's non-retry path, `updateHeader()` and `showCta()` run but `loadingView` is never hidden. I'll call `hideLoader()` there first. A test should check that after each tap the adapter's notified insert and remove counts match the actual change in `offers.size()`. It should check that a second "give me more" tap leaves the list unchanged with no duplicate offers. It should also check that the loader is hidden when the no-retry path completes.